The network logging code calls helpers and fields whose names say nothing about what they do, such as JsonUtils.a for pretty-printing and the NetLogEntry fields. Reading or changing the logging path takes guesswork. The helpers and log entry fields should have descriptive names, used the same way by every caller, with no change in logging behaviour.

In HttpLogInterceptor, each exchange builds a NetLogEntry in two places. The success path pretty-prints the request and response bodies through JsonUtils.a before building the entry. The catch path builds an entry with a null status code and a duration measured from startNs. The pretty-printer's name gives no hint of its job. I'm renaming it to prettyPrintJson, and the entry fields are moving to traceId, epochMs and status. NetLogWriter reads fsEpochMs, and LoggingNetwork calls the same helper. So this is a coordinated rename across callers, not a local alias. Adding wrappers and keeping the old names would leave two vocabularies in place. Both construction sites need the same field names, including the exception path where status stays null.

Other call sites of JsonUtils.a, plus any readers of requestId, timestamp or statusCode on NetLogEntry, still need a look, because the build will fail on any I miss. A test should check that an entry built on success carries the HTTP code in status, and that the failure path leaves status null. It should also confirm that epochMs feeds the ISO timestamp written by NetLogWriter.